The repair-evaluation service interface no longer says what its queries do. The paged list and the export list of evaluations are documented as filtering by resident name, type and status. What the evaluation screens need is a keyword that matches the order number, the reporter or the repair worker, plus an evaluation date range. The single-argument queryEvaluateList is described as a lookup by order id, but it is needed to find finished orders that still lack an evaluation up to a given date. Callers and implementers rely on these contracts, so the interface and its docs need to state them.

Right now queryPageList and the three-argument queryEvaluateList take name, type and status, documented as resident name and unlabelled type and status values. The one-String overload of queryEvaluateList takes a recordId, and the class comment points out that this String differs from the int recordId of getRepairByRecordId. Sibling services are moving the same way: consumables and consumption records are switching to a keyword plus a startTime and endTime pair. The evaluation filters should look the same so the admin pages stay consistent.

I'm keeping the parameters as Strings and only renaming and redocumenting them: keyWord searches the order number, reporter or repair master, and startTime and endTime bound the evaluation date. The overload with one String keeps its name and type, so overload resolution against the three-String form is unchanged. Its meaning moves to dateStr: finished orders with no evaluation whose completion time is not later than that date. I'm not renaming it to something new, because existing callers already use queryEvaluateList. I'm reworking the class comment so it describes the date-based overload and drops the recordId mismatch note. The inherited IService update still applies.

Other work still needs a look. The implementation class and its mapper queries have to be changed to filter on the new meanings. Every controller or scheduled caller that passes a recordId or name/type/status has to be checked, since the compiler can't catch a String that now means something else. Tests should cover these cases: the keyword matching each of the three fields, inclusive date bounds, empty or null bounds, and the dateStr query leaving out orders that are unfinished, already evaluated, or completed after the date.